In Sprite, the composite-setting code passes bare integers 2 and 3 to AlphaComposite.getInstance, and a comment is needed to explain them. The rule should read directly in the code: keep SRC when the current composite is Src, otherwise use SRC_OVER, each with the combined alpha. Behaviour must not change.

Right now, when g2.getComposite() equals AlphaComposite.Src, the method calls getInstance(2, combined). Otherwise it calls getInstance(3, combined). The two-line comment above says that 2 means SRC and 3 means SRC_OVER, as well as when each is used. Magic numbers like these are easy to misread, and nothing in the code checks that the comment stays true. I'll pass AlphaComposite.SRC and AlphaComposite.SRC_OVER instead. Those constants are exactly 2 and 3, so the composite that gets built is the same. The comment can then shrink to one line that only states the rule.

This fits the cleanup going on elsewhere, such as dropping redundant (int) casts in LayoutScreen and a needless temporary in MenuFactory2. The branch condition and the combined alpha stay as they are. A test should check that after the call the composite's rule is SRC when the graphics started with Src, SRC_OVER otherwise, and that the alpha equals combined in both cases.